The notification feed's severity enum, like many other models, marks its JSON names with the custom JsonFieldName annotation. We want these models to use Gson's own field-name annotation, so that serialization goes through the standard library. The wire names ("Information", "Warning", "Critical", "MBox", "Unknown") must stay exactly the same.

NotificationItemSeverity maps each constant to a wire name that differs from its Kotlin name. INFO reads "Information", WARNING reads "Warning", CRITICAL reads "Critical", MBOX reads "MBox" and UNKNOWN reads "Unknown". Today that mapping rests on json.JsonFieldName, an in-house annotation. Other models import a similar annotation from serialization.JsonFieldName, so there are two separate sources. Gson reads enum constant names from SerializedName. The clean route is to put com.google.gson.annotations.SerializedName on each constant and keep every string as it is. I prefer that to teaching the parser about the custom annotation, because it removes the extra layer. The file's own doc comment asks for the format to stay unchanged.

The same swap has to happen in every model that uses either import path, including the @field: use-site in ActionType. Whether JsonFieldName can be deleted afterwards still needs a look. The Gson instance in use probably needs checking too, so that it honours SerializedName. A test should deserialize each wire string, "MBox" included, to the right constant. It should also serialize each constant back, so the round trip is pinned.